Several screens call members on the component delegate that it does not have: one for the application it holds and three for the provider's typefaces, under names the screens already use. Those screens cannot build or load fonts until the delegate answers to these calls.

ComponentDelegate already keeps the application in referenceRef and exposes the typefaces through primary(), secondary() and tertiary(), which probably come from TypefaceProvider. The screens ask for them under other names: getActivityResultRegistry and three members whose names contain `$` or otherwise look unrelated to fonts. What they mean is unclear, but the screens depend on them as they are. I could rename every call site, but that touches many screens. I could rename primary/secondary/tertiary, but that would break their existing callers. Thin forwarding members leave both sides intact, so that is the approach I take.

Each forwarder returns exactly what the existing member returns. The `$` names need backticks to be legal Kotlin. The registry accessor hands back referenceRef itself as a WeakReference<out Application>. Callers still have to handle get() returning null once the application is collected, and the accessor does nothing about that. The OnBoardingDocumentActivity adjustments to the snackbar calls and the register-card intent are separate. I should also check whether any other screen calls names that are still missing. A test should check that each typeface forwarder returns the same instance as its counterpart, and that the accessor returns the same reference object the delegate holds.